The countdown timer misbehaves when it is used from more than one thread. A tick can report a remaining value that was overwritten before the callback ran. Stopping, finishing or resetting while the timer thread fires can race with it. The timer should report each tick's own value and stop cleanly whichever thread stops it.

The TimerTask's run computes TimerCountDown.this.remaining on the timer thread. It then posts a Runnable to the handler, and that Runnable reads the shared `remaining` field later, on the handler's thread. If another tick or a reset changes the field in between, onTick receives a value that does not belong to that tick. I'll copy the value into a final local, tickRemaining, at the moment it is computed, and post that. This also covers the case where remaining drops below zero: the callback gets exactly the value that tick computed.

The other problem is that notifyListener and reset both check `timer != null` and then cancel it, so two threads can both pass the check. I'll make both methods synchronized on the instance. That fixes the check-then-cancel race without restructuring cancelTimer.

Whether every other path that touches `timer` needs synchronizing too still needs a look. A test should confirm that concurrent finish and reset calls produce at most one onCancel or onFinish, and that each onTick matches its scheduled value.